The trip data and speedometer screens keep the display awake by calling a wake-lock helper directly in their composable bodies. That call runs again on every recomposition, not once per visit to the screen. Nothing ties it to the screen's lifetime either. The screen should stay on while one of these screens is showing, and it should behave normally again once the user leaves.

At the moment, TripDataScreen calls startWakeLock(LocalContext.current) straight from the composable body, next to LocalConfiguration.current. SpeedometerScreen does the same with its context, and a comment there already notes that it runs on every recomposition. Trip screens recompose often because state keeps updating, so the acquire call gets repeated over and over. Nothing in these screens releases the lock when the screen goes away. Whether startWakeLock guards against double acquisition still needs a look.

I want a composable, KeepScreenOn, that scopes the screen-on behaviour to composition. It would probably be built on a DisposableEffect that sets the flag when the composable enters and clears it in onDispose. Each screen then calls KeepScreenOn() with no arguments. LocalContext is no longer used in TripDataScreen, so I can drop that import. This is better than wrapping the existing call in a LaunchedEffect, because that would still leave no release.

Once every caller has moved over, I need to check whether anything else still uses startWakeLock. A test should pin down two things: the screen-on state is active while either screen is composed, and it is cleared after the screen leaves composition. Repeated recompositions should not stack up acquisitions.